When the same user logs in on another device, this device never learns it has been pushed out. Its next authenticated request comes back 401, the app shows only a generic error snackbar, and the user stays on screens that can no longer work. The app should instead return to the login screen, show the "下线通知" (logged out) notice, and not log in again automatically. The login test for this case should cover that whole flow against the test backend, rather than just opening the login screen with the notice already requested.

Right now the global request error handler in GlobalConfiguration logs the failure, stores the message in LoginPresenter.getLoginPresenterMsg for the login screen, and shows it with ArtUtils.snackbarText. A 401 gets exactly the same treatment as any other failure. LoginActivity can already show the offline notice when it is started with the "Offline" extra. But nothing in the app starts it that way, so the notice only ever appears in a test that builds the intent by hand.

I'll teach the error handler to recognise the specific 401 that means the login was taken over. When it sees one, it starts LoginActivity with "Offline" and "bLogOut", using NEW_TASK and CLEAR_TASK so the stale stack is dropped, and returns without the snackbar. The check has to be narrow. The HttpException must be a 401 with a response. The request that failed must have carried the stored token header. And its path must not be /api/login. Without the last two conditions, a mistyped password at login, which probably also comes back 401, would throw the user straight into the "you were logged out" flow. I'm putting the check in a small static helper so it stays readable and can be tested on its own.

The login test then has to act out the real scenario. It logs in as lwhc through the UI and captures the MainActivity intent. It then calls LoginService.login directly with the same credentials, taken from the app component's repository manager, so the backend rotates the token. Next it builds MainActivity, whose first authenticated call should fail. Finally it asserts that the next started activity is LoginActivity with Offline true, and that the dialog titled 下线通知 shows. The password is encoded in the form the test backend probably expects, MD5 plus "#" plus the plain text; that still needs checking against TestBackend.

While I'm in the test file I'll also assert that switching between password and SMS modes makes the correct input fields actually shown, not just their containers visible, and then switch back before continuing. The ForgetPsdActivity test gets the same kind of isShown check on the code field.